The rotating "my ads" dialog crashes when the entry for this app's own package is the last one in the list. Instead of skipping to another app, the rotation steps past the end of the arrays. It should start again from the first entry in that case. The icon arrays read from resources are also never released after use, and they should be, so that each dialog does not leave resources behind.

In getMyAds, the code reads a stored index and loads the titles, messages, package names and icons. If the package name at that index matches activity.getPackageName(), it simply increments the index. When the app's own entry sits at the last position, that increment lands at titles.length. The getDrawable call and the array lookups then go out of bounds. The doc comment's example only covers a middle entry, so the end case was never handled. I'll wrap the step with modulo titles.length so the entry after the last is the first. I'll also extend the comment to say so.

A bounds check that falls back to index 0 would do the same thing. Modulo keeps it one expression and matches the intent of a rotation. The increment and threshold check after building MyAdsData stay as they are. With five entries and the app at position 4, entry 0 is shown and the next index is 1, so the flag is not set there. One edge needs a look: a list whose only entry is this app. The wrap then returns the same entry, so the app would advertise itself. The code also assumes titles, messages, package names and icons all have the same length, and probably needs checking against the resources.

Separately, both places that call obtainTypedArray never call recycle. I'll recycle right after getDrawable, since the drawable is already extracted by then. A test should store the last index with this app's package there and confirm that entry 0 is shown with no exception. It should also confirm the middle case still behaves as the doc comment describes.